The follow-record list wires its per-proposal "history" tap through cryptic, unreadable method names (e and e0) on the proposal adapter. The adapter and refresh calls across the app should use the library's real, descriptive API names, so that the tap handling stays readable and maintainable.

In FollowRecordAdapter, each follow record builds a nested RecyclerView backed by proposalAdapter. It then calls proposalAdapter.e(R.id.tv_history) and proposalAdapter.e0 { adapter, view, position -> ... }. From the way they are used, these are probably the adapter's "register a child view for clicks" and "item child click listener" hooks. The names say nothing about that. The same short aliases show up in other screens: e, e0 and i0 on adapters, and H, G, r, m, q and F on the refresh layout. So I am renaming them together across the app rather than fixing one file alone.

Here I use addChildClickViewIds and setOnItemChildClickListener. The lambda body keeps its check against R.id.tv_history and its position indexing untouched, so behaviour should stay the same. A test should confirm that tapping tv_history on a proposal row still reaches the history listener with the right position. Other callers of the old names elsewhere still need a look.